When a merchant scans a hotel guest's code and the guest has a refund request waiting, the hotel order detail offers no way to refuse or agree to it. The merchant should be able to review that request right there, with a tested example stay.

The hotel order detail currently hides cancelBt and agreeBt for every order. To test the review, the shared backend data needs a hotel stay whose refund (id 9001) awaits the shop. That adds one more order to the seeded "orders" array. The ticket purchase test in this file assumes the seeded data starts with two orders, so the order it creates is third: it waits for size 3 and reads index 2. With the extra seeded stay, the new order is fourth, so it must wait for size 4 and read index 3. The group-buy, hotel-booking and merchant-scan tests shift in the same way.

I could look the new order up by something unique instead, but the neighbouring tests all count by position. Keeping that style makes the change a plain renumbering. If I searched by a field in this test only, it would stand apart from the rest. The test still has to confirm that the ticket order has original_amount "760.00" and that notifyPaid turns its status to "1".